The map code refers to library and model classes through local aliases such as CameraController, ActionHolderBase and ItemAction. These hide the real types and make signatures harder to follow. Every use should name the real type directly, and the unused aliases and imports should go.

Right now the dispatch branch in ActionLambda2 casts its target to ItemAction before calling UiHelpers.renderCameraControls. ItemAction is only a typealias for CurrentMarkerInfoActions, and the function's parameter uses that same alias. The camera helpers, MapStateAction and MapScreenContent2 work the same way through the CameraController alias for CameraPositionState, and MapContent uses ActionHolderBase for MapStyleChangeHandler. Because each of these is a pure alias, naming the real type changes no behaviour. The casts stay the same at runtime.

I am removing the aliases instead of keeping them and adding comments, because each one maps to exactly one type and only adds a lookup. With them gone, every file that used them needs an explicit import. That includes this branch, which now needs CurrentMarkerInfoActions. One file also imported CameraController from app.camera, so I still need to check where that symbol is defined. There is no logic to test here. The real check is that the project compiles with no remaining uses of the removed aliases.